The hotbar's bar drawing hard-codes the bar art size (368×72) and the inner fill window (70,16 to 350,56) as bare literals, even though named constants with those same values sit at the top of the class. The doc comment on those constants even warns that drawBar repeats the numbers and has to be kept in step by hand. If the bar art changes size, it is easy to update one place and miss another, and the frame, fill and the small bars underneath then drift apart. I want the sizes to come from one place, with no change to how the bars look now.

Today HotbarClient defines BAR_W and BAR_H (368, 72) and the window bounds WX0, WY0, WX1 and WY1 (70, 16, 350, 56). The drawing code does not use them. drawBar works out its scale as pw / 368f. It fills the dark interior at 70, 16, 350, 56, crops the fill texture from 70, 16 against a 368×72 texture, and draws the frame at 0, 0, 368, 72. The render method places the small armour and air bars at by + 72 * (gw / 368f) + 1.5f. So the same geometry lives in about five places, held together only by the comment.

I want those literals to refer to the constants, so that the constants are the single source. Then the comment's "keep both in step" caveat no longer holds and should go, leaving only the description of the 280×40 window. I am not adding new derived constants such as a window width or height. The fill call still passes 40 as the blit height. I will leave that alone for now, because WY1 - WY0 would read worse inline, but it is the one literal left that depends on the window.

The edge case that matters is arithmetic type. The old code divided by 368f, which forced float division. BAR_W is an int, so pw / BAR_W stays float only because pw is a float parameter. The sb expression divides gw by BAR_W, so I need to check that gw is declared float. If it were an int, the result would truncate to 0, and the small bars would collapse onto by + 1.5f. BAR_H * (gw / BAR_W) keeps the same grouping as before, so the result matches as long as gw is float. I should also check how fillW is derived, and whether it still uses 280 directly rather than the window constants.

A test, or a careful look in game, should confirm the result is exactly the same as before. The frame and fill line up, pct is clamped to 0 and 1, half fill draws 140 of 280 art px, and the armour bar still sits one and a half pixels below the in-gap bars at different GUI scales.